MainActivity exposes page navigation through a field called contentLoader. The name suggests it loads content, but callers use it to open product, feed and static pages. That is confusing next to the real loader classes such as ArticleLoader and EncryptedPageLoader. The field should be named for what it does, with every caller and test updated to match.

Today every caller reaches navigation through activity.contentLoader. That includes ProductEntry, TocFragment, FeedPagerAdapter, ProductItem, XaverWebViewClient and BackStackRunnable, plus the BookmarkHistoryTest and ReadingTest suites. They call openProductPage, openFeedPage, openStaticPage and openProductPageSimple on it. The object decides which page to show. The actual loading happens in the *Loader classes that BackStackRunnable tells apart by simple class name. Calling the navigator a "loader" blurs that line, so I am renaming the field to contentNavigator. The probable class rename behind it is something I still need to check in MainActivity.

This is a pure rename. Method names and argument lists stay as they are, so behaviour should not change. I also update the "Open with contentLoader" comment in ProductEntry. I will search the project for any leftover contentLoader references, including ones in comments. The existing tests that open pages through the field pin the behaviour down, so no new test is needed. They only need to compile and pass unchanged apart from the new name.